The situation pager adapter in the phrase book is built on opaque framework types: an unclear pager base class, a custom host activity, an unclear fragment base type and an unclear null-check helper. Meanwhile the translation screen it creates is moving onto the standard AndroidX Fragment. The adapter should work with any FragmentActivity and hand ViewPager2 plain fragments, so the phrase book pages keep compiling and showing.

Today SituationPagerAdapter extends a FragmentStateAdapter imported from an unclear package. It takes a HostActivity and declares createFragment as returning ViewFragment, and it checks parameters through an Intrinsics class from an unclear package. TranslationFragment, which createFragment builds, now extends androidx Fragment. It uses onViewCreated and requireContext, so it no longer fits the ViewFragment return type. I'll point the adapter at androidx.viewpager2.adapter.FragmentStateAdapter and accept a FragmentActivity. The ViewPager2 adapter constructor wants one, and it also lets any FragmentActivity host the pager, not only HostActivity. createFragment returns Fragment, matching the ViewPager2 contract. Intrinsics comes from kotlin.jvm.internal, and the checkNotNullParameter calls keep their messages.

The body stays the same: dataList and manageLanguage are still stored, and createFragment still builds from the list. Callers that pass a HostActivity probably still compile if it is a FragmentActivity, but that needs a look. A test should host the adapter in a FragmentActivity and check that createFragment returns a TranslationFragment for each position and that the item count matches dataList.